The bill screen in the user wallet cannot be reached through ARouter, because it has no registered route. Other modules that navigate by path fail to open it. It should open at "/user/wallet/bill", consistent with the other screens being made routable.

UserBillActivity is a WindActivity that hosts three tabs: the CHANNELS titles, an indicator and ViewPager2 pages. It already imports ARouter's launcher, so it navigates onward through the router. It carries no route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.build call with its path finds nothing. The same gap exists in this module and others, where chat, map, contacts, search and profile screens all lack routes, so I'm fixing them in one pass.

The fix is to put ARouter's Route annotation on the class with the path "/user/wallet/bill" and import the annotation type. I prefer this over explicit Intents, because callers in other modules probably can't reference this class directly. ARouter uses the first path segment, "user", as the group, so the path needs at least two segments. It also has to match exactly the string callers use, so I still need to check those call sites. A test should build that path and confirm it resolves to UserBillActivity.